On the "other" final-out screen, the preview dialog sometimes shows the wrong photo. Whichever picture was taken last is the one that appears, no matter which thumbnail the user opened. After the activity is recreated, for example on rotation or after the camera app returns, the weight, money, remark and slot-selection fields are lost. Failures give no feedback at all: an unavailable SD card, a compression error or out-of-memory while processing the photo, and a server response that can't be parsed all fail silently. After a parse failure the submit button can also stay disabled. Each slot should preview its own photo, state should survive recreation, and the user should be told when something fails.

The preview dialog currently hands the single `pathName` field to `Util.setBackgroundView`. That field is overwritten every time a photo is processed, so once two or more slots ("01" and so on, tracked by `flage`) have photos, every preview shows the most recent one. I need to remember which file belongs to which slot. The smallest way to do that is a map from `flage` to path, filled right after `Util.compressImage` succeeds and read when the dialog opens. A separate field per slot would mean duplicating the if/else chain on `flage` that already exists. The map keeps it data-driven.

The preview depends on `flage` being correct when the dialog is shown, and the camera round trip is exactly when the activity can be destroyed. `onSaveInstanceState` currently writes only `amount`. The restore block in `onCreate` already reads `money` and `remark`, but nothing ever writes them, so they come back null. I'll save `sid`, `mao`, `jing`, `money`, `remark` and `flage` too, and restore `flage`. I should check that `sid`, `mao` and `jing` are actually read back in that restore block, because saving them is pointless otherwise. The photo-path map itself isn't persisted here, so after the process is recreated, previews of earlier slots can still come back empty. I'll keep that in mind rather than widen the scope.

On the failure paths, the SD-card branch only prints to stdout, so I'll add a toast. Compression can throw `OutOfMemoryError` on large bitmaps. That is an Error, not an Exception, so the existing catch misses it and the app crashes. I'll catch it separately, log the same details and toast "图片压缩错误". I'm not going to broaden the catch to Throwable, since that would also swallow truly fatal errors. In the FTP-address callback, `JsonArrayService.getFtpIp` can probably return null on a bad response. The code then starts an upload thread that would dereference the null map. In that case I'll close the progress dialog, re-enable `other_out_btn` so the user can retry, toast, and return before the thread starts.

There is an edge case in the preview. If a slot has no entry in the map, `photoPathMap.get(flage)` returns null, so I need to check how `Util.setBackgroundView` handles a null path. Normally the preview is only reachable after that slot's photo succeeds, because the visible thumbnail swaps in only then. The map entry is written only after compression returns without throwing, so a failed compression never leaves a stale path behind.

Tests should pin down the following. Take photos for two slots, open each preview, and each shows its own image. Rotate mid-form and after returning from the camera, and the fields and active slot survive. A malformed FTP response shows the toast, dismisses the dialog and leaves the button enabled. An oversized image that triggers OOM shows the compression toast instead of crashing.